Callers of `pickerCustom` on a Fragment or FragmentActivity get the dialog model only as a lambda parameter. Every access to the content view or the dialog has to go through `it.`. They want to call its members directly inside the block while existing callers keep working unchanged.

Today both `pickerCustom` overloads take `onInit: (DialogModel) -> Unit`. Inside `show()` the activity version inflates the layout, sets it as the content view, and calls `onInit(DialogModel(contentView, this))`. The block gets the model as a plain parameter, so it has no receiver scope. I want the block to run with the model as its receiver. I also want to keep the explicit parameter, so callers that name or use `it` still compile. That is why the type becomes `DialogModel.(DialogModel) -> Unit` and not a plain `DialogModel.() -> Unit`, which would break lambdas that refer to `it`.

The Fragment overload just forwards to `requireActivity().pickerCustom`, so its signature has to change in the same way. At the call site I build the model once and invoke it as both receiver and argument, so there is a single instance. One edge case: inside the block, `this` now means the model, not the enclosing class. A caller that used an unqualified `this` to mean its Fragment or Activity would silently change meaning. Call sites probably need a look for that.